The home-page delegate adapters import ShopAdapterConfig from inconsistent packages, such as layout and e0. The new new-user and flash-sale modules need to be added in a consistent way. Everything should use the single layouthelper.ShopAdapterConfig, so the adapters compile together and the shared type is found in one place. Some constructor properties should also be readable from outside the adapter.

Right now SellerCardDelegateAdapter imports ShopAdapterConfig from the layout package. SellerTopDelegateAdapter does the same, and the goods adapter pulls it from e0. The new NewUserDelegateAdapter and FlashSaleDelegateAdapter import it from layouthelper. I'm consolidating on layouthelper.ShopAdapterConfig and switching each import, rather than keeping aliases or typealiases in the old packages. Those would leave two names for one type, and every call site would still need checking. The layoutHelper constructor parameter and the private LayoutHelper field stay as they are. Only the import changes.

I'm also dropping private from context and homeSetting in SellerCardDelegateAdapter, and from context in SellerTopDelegateAdapter. That matches the new adapters, which expose context as a val. It probably also lets helper listeners or callers outside the class read them. sellerCardData stays private. Other files that still import from layout or e0 need a look. A build that compiles every adapter against the one package is the main check. Binding with null sellerCardData should still leave the layout unbound and send no exposure.